The response model classes, BankCardModel among them, pack their getters onto single lines. That breaks from the multi-line method style used elsewhere and makes the classes harder to read and diff. Reformat them to the standard layout without changing any behaviour.

BankCardModel has one-line getters. At the top level they are getSTATUS, getMSG and getLIST. In the nested LISTBean class they are getBankType, getBankCard, getBankName and getBankId. Each one only returns its private field, so nothing is wrong with the logic. The issue is layout: one-liners break from the usual brace-and-body form, and a later edit to any of them would show up as a noisy diff.

I'm expanding each getter into the standard form, with the body on its own line and a blank line between methods. Names, return types, field order and visibility all stay the same. Field names like STATUS and LIST could be remapped by JSON parsing, so I'm not renaming anything. The same reformat goes into the sibling models: OrderRecordModel, ConturyModel, HotModel, RankModel, MoreDeviceModel and RedDetailModel. No new test is needed, since behaviour is untouched. A successful compile is the check that matters.